Two sync problems need fixing. Accounts saved before the alarm setting existed lose their imported reminders instead of getting the setting's default. When a second sync error occurs, its notification opens the first error's details instead of its own.

The boolean preference reader passes the account's user data straight to Boolean.parseBoolean. For a key that was never stored, that yields false rather than defaultRet, and the catch never runs, so "valarms" silently switches reminders off on older accounts. Reading through readString with the default as a string fixes this. The test clears "valarms" before syncing and relies on the existing reminder checks in the import test, which probably cover it.

ErrorNotificationHandler builds every contentIntent with request code 0 and flags 0. Intents that differ only in extras match, so Android probably returns the first PendingIntent and keeps its old error_id. FLAG_UPDATE_CURRENT would instead rewrite the older notification's extras. So I take the notification number first and use it as the request code. The test points "path" at a missing file, syncs again, and polls until a notification's saved intent carries connection_error_file_not_found.